When the app prepares its share image in external files storage, a failure while writing it can leave a partial or empty file behind. Later share attempts then reuse that broken image, because it is never regenerated. The image should be either fully written or absent.

Right now, if app_share_image.jpg does not exist, the code decodes R.mipmap.icon_share_app and writes it through a BufferedOutputStream, then flushes and closes the stream. Any exception is swallowed silently. If the compress or the write throws, the stream is never closed and the half-written file stays on disk. The following file.exists() check then passes, and the broken file gets shared now and on every later attempt. The return value of bitmap.compress is also ignored, so a compress that fails without throwing leaves an empty file as well.

My plan is to open the stream in try-with-resources so it always closes. I will treat a false result from compress as an IOException, and delete the file in the catch block so the next attempt regenerates it. Deleting is better than only closing, because the existing exists() check is the only guard. A test should check that a failed compress leaves no file behind and that a successful one produces a non-empty JPEG.